A system property like "MapConfigManager.replaySensorLog" or "MapConfigManager.logLevel" has no effect today unless the bundled properties asset already lists that key. That makes it impossible to switch on a setting from a test or a run configuration without editing the asset. Any "AppConfig.<key>" or "MapConfigManager.<key>" system property should set its key whether the asset has it or not. The configured log level should also actually reach the map config manager.

The settings helper in DXMapActivity loads the asset into a Properties object. It then loops over that object's own stringPropertyNames and replaces each value with System.getProperty(name + "." + key, current value). A system property therefore only overrides keys the file already has. Anything absent from the asset, such as replaySensorLog or logLevel when they are not in the file, is silently ignored. To fix this I turn the loop around. I walk System.getProperties().stringPropertyNames(), keep the names that start with name + ".", strip that prefix, and set the remainder on the loaded values. Existing keys still get overridden, and new keys are added. The prefix includes the dot, so "AppConfig" entries never leak into the "MapConfigManager" settings. Keys without a system property keep their asset values.

The log level is separate. MapConfigManager.load probably does not apply it, so after loading I call setLogLevel with Integer.parseInt of the "logLevel" property, defaulting to "0". A value that is not numeric would throw at startup; I accept that for now. The test should set serverUrl, replaySensorLog and logLevel as system properties, launch, and check four things. serverUrl is overridden. replaySensorLog is true and getLogLevel returns 10. An untouched key like the locator keeps its asset value. tearDown must clear the new properties. The class doc should describe the new semantics and the log-level hand-off.